Our UI tests tap buttons in the saved-card remove flow, the privacy policy sheet and the Lojas menu card, but nothing checks that these screens read in a sensible order from top to bottom. A layout change could put the action above its label, or the card number above its kind, and every test would still pass. The tests should fail when a screen's reading order changes.

Today aSavedCardIsRemovedFromItsOptions opens the card's options from the first row of rv_cards and taps btn_first_action in the PaymentCardFragment dialog. It then checks that the adapter is empty. It never looks at the order of the texts. I want to use Shop.textsTopDown at each screen before the tap. The card row should read "Crédito" then "•••• 1111". The dialog should read "Visa", "Crédito •••• 1111", "Remover cartão", "Cancelar". For that I keep the dialog's root view in a local, so the same view serves both the assertion and the button lookup. I compare the full list with assertEquals and don't stop at checking for a few texts, because the order is the thing under test.

Vertical position depends on the screen size. A small default screen could clip or wrap rows, so I give this test a fixed @Config(qualifiers = "w411dp-h891dp"). The same applies to the menu test, which also needs the Config import. The privacy sheet in the login test gets the same kind of assertion. The expected strings are the Portuguese labels, so the tests also pin that copy.